When search results are sorted by modification date, the comparator does not actually use each result's earliest customer modified date, so the ordering comes out wrong. A customer with no modified date can also make sorting fail. Results should order by the earliest modified date among each result's customers.

In compare, each result's customers are walked to count them, keep the earliest modified date in cust1Date/cust2Date, and remember a customer number for the final tie-break. The update only runs when cust1Date is already non-null. If the tracker starts out null, as the new condition suggests it probably does, it is never set, and the date comparison never decides anything. Once it does hold a value, a customer whose getModifiedDate() is null throws on compareTo. I plan to take the first customer's date whenever the tracker is null. After that, I replace it only with a non-null date that compares less than or equal to it (the existing < 1 test). Ties replace it with an equal date, which does no harm. If that first date is null, the next customer fills it, so a null date only survives when no customer has one.

I apply the same rule to both sets so the two sides stay symmetric. The billing and identity-link comparators get similar fixes to their comparisons. Tests should check that the earliest of several dates is picked regardless of iteration order, that null modified dates don't throw, and that a set whose only dates are null does not throw.